The message model used for chat bubbles is confusing to read. Its field for a message's body is named `chat`. Its constructor also takes a first parameter named `chat` that actually becomes the title, and a second parameter named `message` that becomes the body. Anyone reading the bubble manager, the notification listener or the bubble state callback has to keep reminding themselves that `.chat` means the stored "text~millis" or "sender`text~millis" string and not the conversation. The body field and the constructor parameters should have names that say what they hold. Behaviour must stay exactly the same.

Today `ChatTitleMsg` has three public fields: `title`, `chat` and `isUser`. The string people think of as "the message" lives in `chat`. In ChatBubbleManager that string gets split on "~" to separate text from a timestamp, and for group entries from others it is also split on "`" to get the sender. The constructor makes things worse. Its signature is (String chat, String message, int isUser), and it assigns the first parameter to `title` and the second to `chat`. So the parameter named `chat` does not end up in the field named `chat`. The doc comment has to explain this, which is a sign the naming is wrong.

I'll rename the field to `text`. I'll rename the constructor parameters to `title` and `text` so each one matches the field it fills, and update the doc comment to match. I'm renaming rather than adding a getter or a second alias field, because the field is public and read directly everywhere. An alias would leave two names for one value, and nothing would stop the old name from coming back. Argument order stays the same, so call sites such as `new ChatTitleMsg(chatTitle, new_msg, 0)` keep compiling and mean the same thing. `toString` now reads `this.text`, but I'm leaving its output label as "chat=" so any log output looks the same as before.

Every read of `.chat` has to move to `.text`, or the build breaks. In this file those reads are:
- the three branches of the fullscreen rendering (isUser 1, incoming individual, incoming group);
- the two "last message" lookups in the groupChats and individualChats paths;
- the two iterator loops that pull out the part before "~".

MyNewNotifyingService reads the latest entry's `.chat` for both group and individual chats. BubbleStateCallback reads it in three rendering branches. Those need the same change. Since the field is public, I'll still search the whole project for any remaining `.chat` access, including anything reflective or serialized, before calling this done.

Only names change, so every edge case behaves as it did. Null checks before `contains("~")` stay where they were. The group branch for others still calls `indexOf("`")` without a null check, so an entry with no backtick still makes `substring(0, -1)` throw. That is unchanged by this rename.

A test should build a `ChatTitleMsg` with a title, a body and an isUser value, and assert that `title`, `text` and `isUser` hold them in that order. It should also check that `toString` still produces the "chat=" label. A check on the "last message before ~" comparison, using entries like "hi~1700", would confirm that duplicate detection still reads the body field.